When a Kakao result has been resent by SMS, the send list should record two rows: the Kakao report and the SMS resend report, each with its own code and time. Today the Kakao report is lost and both rows carry the resend's data. The history of such a message is wrong, so it is not clear that the Kakao send failed before the SMS resend.

In `ResultImcBiztalkWriter`, when `getResendEventCode()` is set, the item's own event code, time and type are overwritten with the resend code, `getResendeventTime()` and type T. The same object is then added to `targetResultData` a second time. Only after that does `judgeResultCode` run, and it maps the resend code. Both list entries are one object, so both become T rows with the mapped resend code. The original report is gone.

I want to map the item's own code first, then build a separate copy for the resend. `BeanUtils.copyProperties` into a new `ResultBiztalkModel` seems right. It carries over `memberIdSeq`, `schdId` and `sendId` without listing each field. If I add it after `schdId` and `sendId` are set from the infoKeys split, the copy gets them too. The copy then needs its own `judgeResultCode` call on the resend code, because the item's code is already mapped. The existing resend condition stays as it is.

The test inserts a log row with report 3018 and resend 0000, with etc1 `701031|701003`. It runs `kaResultScheduler` and expects exactly `R/99/...` and `T/01/...` for `SCHD_ID` 701031, ordered by type. The engine's own run may pick up the row, so the test polls until two rows exist. It cleans up both tables in a finally block.